The app's top bar never shows an alarm icon, and users cannot see their alarms, because the icons are built from a placeholder that always has no alarms. Several screens also have no view models wired up yet: settings, change password, the web view and the alarm list. Users with the alarm feature need to see their upcoming alarms and be notified before each one.

Right now the dependency module builds `NonEmptyIconsData.Factory` inline. Four arguments come from `get()` and the fifth is a fixed `MutableLiveData(emptyList<Any>())`, so the alarms stream is always empty and `icons?.alarms` can never be true. The comment beside it already says this is temporary until a real alarm source exists. Now there is an `AlarmDataSource` interface, and `AlarmDataSourceProvider` picks between the backend query and a permanently empty source based on `buildConfiguration.hasAlarmFeatureEnabled`. That means the placeholder can go, along with its `MutableLiveData` and `NonEmptyIconsData` imports. Instead I'll register `NonEmptyIconsFactoryDefinition` as a factory and `AlarmDataSourceDefinition(buildConfiguration)` as a single. It has to be a single so every observer shares one polling stream. The scheduler, observer and notification wrapper are singles too, since notifications outlive any screen.

I'm also registering the settings, change-password, web view and alarm view models, which the new screens resolve through Koin. The alarm view model probably needs a parameter for the item id to scroll to, so its definition has to accept it. A Koin `checkModules`-style test should confirm that every definition resolves, and that with the feature off the alarms stay empty and the alarm icon stays hidden.